The two order-finishing screens misbehave when a finish is refused and the driver finishes again. The kilometres already counted get billed a second time. Picking 无优惠 after a coupon can still send the coupon. With free mileage the balance reads as 0. On a device whose locale uses a decimal comma, distance handling breaks, and the distance screen has the same problem.

Once one of these screens closes, it should stop taking GPS updates, drop its location clients and wake lock, and stop its clock.

Customers are being overcharged and phones are left awake, so each of these needs a test.

Today both FinisOrderActivity and FinisOrderServiceActivity run end() for every press of finish. Each call creates a fresh LocationClient and never stops the previous one. In the location callback the pending currentdistance is added to totaldistance but never cleared. When the server refuses the finish (the order is cancelled and a "请重新完成订单" toast follows) and the driver presses finish again, the same stretch is added a second time. Distances are formatted with NumberFormat.getInstance() in the default locale, and the result goes back through Double.parseDouble. Under a decimal-comma locale such as de-DE, a value like "1,1" cannot be parsed. DistanceLocationActivity does the same thing in its receiver.

The fixes are small. I pin NumberFormat to Locale.CHINA in all three screens, since the format output is used as data and not only for display. I stop any earlier mLocationClient at the start of end() and zero currentdistance once it is folded into the total.

Choosing 无优惠 must explicitly set an empty coupon number. Otherwise a number chosen earlier lingers on orderFinishEntity. With free mileage the remaining balance should be the full balance, not "0". I also guard getPrice returning null, and guard a null couponList before inserting 无优惠.

The timer is a local variable inside timer(), so nothing can cancel it. I make it a field. The wake lock is documented as released only from the back-key dialogs, and I extend that comment to "or the screen closes". Closing should then release the wake lock and cancel the timer. It should also stop the location client and remove GPS listeners, and DistanceLocationActivity should unregister its "locationreceiver" receiver. I still need to check each screen's onDestroy so these releases actually happen there and are safe when a field was never set.

I am testing through the real screens rather than unit-testing the arithmetic. Some of the bugs only appear across a sequence: open, finish, refuse, finish again, close. Both finish screens share one generic helper parameterised by class, so they cannot drift apart. Screens started by open() have no controller. To simulate the system closing them I call callActivityOnDestroy through the activity thread's instrumentation.

The refusal scenario needs several settings: the price is 30 for the first km and 5 a km after it, free mileage is "1", and the customer holds a 10-yuan coupon. The test then switches the discount to 无优惠 and drives two GPS fixes until the mileage shows "1.1" under de-DE. It cancels the order and presses finish, which must be refused. It then puts the status back to "8" and finishes again. The assertions are: money "35.00", couponNumber "", the coupon unused, userBalance "0.00", and the customer balance still 100. The first LocationClient must be stopped before destroy. After destroy, the wake lock must not be held and the current client must not be running. I also clear the clock text, wait past a tick, idle the main looper and confirm it stays empty, which proves the timer was cancelled.

A second scenario covers cancelling with the back key during a mid-way wait. The order must go to "6". GPS listeners must still be registered before destroy and gone after it, which shows the cleanup belongs to closing and not to the cancel itself.

For DistanceLocationActivity I keep the ActivityController so I can destroy it. Under de-DE, a broadcast with 1260 m must show "1.3". After a second stop and destroy, no registered receiver may still match "locationreceiver".